The info bottom sheet's binding class calls the data binding and lifecycle libraries through short, unclear names such as p_2, P_2, V_2, K, u, M, A, k, r, D and O. It overrides methods like M, A, k, r and u, and its comments refer to those names too. Nobody can tell from reading it which framework hooks it implements, so it is hard to review or keep in step with the library. The class should use the standard androidx ViewDataBinding and LiveData names, for both its overrides and the calls it makes, and behave exactly as it does now.

The class extends InfoBottomSheetBaseBinding and follows the usual generated-binding shape. The constructor maps four view slots using VIEW_IDS, tags the root and title, and schedules a full bind. M accepts only variable id 81, sets the 0x2 bit, notifies, and calls D. A sends field id 0 to onChangeViewModelBottomSheetItem, which sets 0x1 when the inner id is 0. k takes a snapshot of dirtyFlags and then registers the view model's bottomSheetItem under slot 0 with O. It reads the item and writes the title. r reports whether any dirty bit is set, and u resets the flags to 0x4 and calls D. The logic is sound. The problem is that every framework touch point sits behind a name that says nothing about its role.

The roles follow from how each method is used. p_2.y(component, root, count, includes, ids) returns the bindings array, which is what ViewDataBinding.mapBindings does. K(root) is setRootTag. u is invalidateAll. D is requestRebind. M is setVariable, A is onFieldChange, k is executeBindings, r is hasPendingBindings, and O(0, liveData) is updateLiveDataRegistration. On the lifecycle side, P_2 is the LiveData type held in _oldviewModelBottomSheetItem, and V_2 is the MutableLiveData that the change handler receives. I considered leaving the short names and only adding comments. That would still leave overrides that may not match the real ViewDataBinding signatures, so I am renaming to the library's own API.

The one place that needs care is the field-change hook. A takes (int localFieldId, int deprecatedInt, Object obj), but onFieldChange in the library takes the object before the int. I have to reorder the parameters and keep the body passing deprecatedInt as the second argument of onChangeViewModelBottomSheetItem. If I only rename the method, the override either fails to compile or ends up reading the wrong argument. The cast also changes from V_2 to MutableLiveData. executeBindings still declares the old item as LiveData and calls getValue on it, so the read path should not change.

Several comments need updating as well. The dirtyFlags javadoc mentions the full bind from u(). The comment in onFieldChange ties field id 0 to O(0, ...) in k(). Both should name invalidateAll, updateLiveDataRegistration and executeBindings, or they will point at methods that no longer exist. The bit values 0x1, 0x2, 0x4 and the mask 0x7 stay as they are.

This is not limited to one class. WithdrawReasonsBinding, SearchBarBinding2 and ScreenDetailBinding use the same short names. They also use O4.c_2 for included layouts, its B method for registering includes, and a direct assignment to an include's j field where setContainedBinding belongs. Those files need the same renames so that everything builds against one consistent API. The base class probably declares or inherits these methods under the short names too, and I still need to check it so the @Override annotations resolve.

A test should pin down that behaviour is unchanged. setVariable(81, model) returns true and sets 0x2, and any other id returns false. invalidateAll sets dirtyFlags to 0x4, so hasPendingBindings returns true, and it returns false once the flags are cleared. onFieldChange(0, liveData, 0) returns the handler's result and sets 0x1, while an unknown localFieldId returns false. After executeBindings, setting a new value on the view model's bottomSheetItem should update titleText. That confirms the LiveData registration on slot 0 still works, and that the reordered parameters reach the handler correctly.